The read-detail list adapter loads attachment photos through an image helper with unclear, meaningless names. The type is `a_2`, and the calls are `b(...).b(...).a(...)`, so nobody can tell what each step does. Other screens are moving to the readable AQuery API. This adapter should do the same, so the photo loading code is easy to understand and change, while the visible behaviour stays the same.

Right now `ReadDetailListAdapter` holds a field of type `a_2`, imported from `com.b`. It builds it from the context in the constructor. In the photo branch of the row view it chains `b(viewHolder.ivPhoto)`, then `b(R.id.pbPhoto)`, then `a(attachImgUrl, true, false, photoDispSize, R.drawable.ic_no_picture)`. The arguments show what the chain does. It targets the image view, attaches the progress bar, and loads the URL with the memory-cache flag, the file-cache flag, a target width and a fallback drawable. So this is really AQuery's id/progress/image sequence under opaque names. `MsgDtDialog` and `ManualActivity` are already switching to `com.androidquery.AQuery`, and `ImageZoomActivity` uses `id().progress().image()` directly.

I'll change the import, the field type and the constructor to `AQuery`, and turn the chain into `id(...).progress(...).image(...)`. I'll keep the same arguments in the same order, including `true, false` for caching and the `photoDispSize` width. I won't write my own loader here; the readable library call is enough. A check should confirm that photos still load into `ivPhoto` and the progress bar hides once loading ends. It should also confirm that a bad URL still falls back to `ic_no_picture`, and that tapping the photo still opens the zoom screen.